The activity subcomponents in our DI layer are annotated through a project-local Subcomponent type and a nested ScopeAnnotations.ActivityScope. The activity subcomponents, TradeDynamicActivity's among them, should declare themselves with Dagger's own Subcomponent annotation and the standalone ActivityScope. That keeps the Dagger-generated graph consistent across every activity.

Right now the nested Subcomponent interface in TradeDynamicActivityModule carries @ScopeAnnotations.ActivityScope and @com.teldavex.muyao.di.Subcomponent(modules = TradeDynamicModule.class), and its Builder uses the matching project-local Builder annotation. The interface name Subcomponent sits inside package com.teldavex.muyao.di, so the short name is easy to confuse with the real Dagger annotation. Dagger only acts on its own Subcomponent annotation type. I'm switching to fully qualified dagger.Subcomponent and dagger.Subcomponent.Builder, and to com.teldavex.muyao.di.scope.ActivityScope. Fully qualified names avoid any clash with the nested interface's own name. This is the same style the other activity modules get.

The modules list, TradeDynamicModule, has to stay exactly as it is. Its ActivityScope bindings are meant to be reachable only inside this subcomponent. The same rewrite applies to every sibling module, such as SettingActivityModule, which imports the scope instead. Whether any remaining references to the old nested scope or to the local Subcomponent type still exist elsewhere needs a look. A build that generates the Dagger graph and injects TradeDynamicActivity should pin this down, checking that TradeDynamicModule bindings resolve and that ActivityScope instances are shared within one injection.